The share result callbacks in ShareResultListener name their platform parameter arg0, which says nothing about what it holds. Give the parameters of onResult, onError and onCancel meaningful names so the listener reads clearly. Share success, failure and cancel must behave exactly as they do now.

ShareResultListener implements UMShareListener. In onResult it calls RedEnvelopeUtil.requestTask(activity, 3) and then shows the "分享成功" toast. onError shows "分享失败" and ignores the Throwable, and onCancel shows "分享取消了". Each of the three takes a SHARE_MEDIA parameter called arg0, and none of them reads it. The name is unclear, and it hides that the value is the platform the share went to. I am renaming it to platform in all three methods. The same cleanup is happening in other listeners, for example onClick(View view) and the host constructor parameter in ClearClickListener.

This is a rename only. I am not logging the Throwable or changing any toast, because that would change behavior. The names of the @Override signatures don't affect dispatch, so no caller needs to change. No new test is needed beyond checking that the code still compiles and that the three callbacks still show their toasts, with the red-envelope task still requested before the success toast.